Signing in through the Telegram bot can be started but not finished. Starting a session returns an untyped result, so the sign-in screen can't read the bot link, token or web link. There is also no way to poll the session until it is confirmed, or to load the profile once it is. The bot sign-in screen needs all of this to carry the login through to a signed-in user.

Today `startTelegramSession` returns `ApiResult<*>` from `telegramSessionStart`, which throws away the `TelegramBotSessionStart` shape. Since that data class is internal, I'm making both the helper and the repository method internal and typing them as `ApiResult<TelegramBotSessionStart>`. I'm also adding the names the screen reads: `deepLink`, `token` and `webLink`, which map onto `botUrl`, `sessionKey` and `webUrl`. Polling is missing too. `pollBrowserSession` already posts the session key and returns true once the tokens are stored, but its path is hard-coded to the browser-session endpoint.

I'm giving `pollBrowserSession` a `path` parameter whose default is the old endpoint. Existing callers keep their behaviour, and `checkTelegramSession` can pass "auth/telegram-bot-session/poll" instead of copying the whole poll routine. After a confirmed poll, `completeTelegramLogin` just calls `fetchMe()` to load the new session's profile. Tests should check that the bot poll hits the Telegram path with `session_key` and that browser-session polling still uses its default path. Callers of `startTelegramSession` outside the module probably need a look, since it is no longer public.